The mixed exercise question screen does not work. Its view fields carry binding annotations with no view ids, so nothing says which toolbar, pager or index view each one maps to. The pager listener calls use unclear names instead of the normal page-change API. The exercise model lookup also needs to go through the activity-scoped provider, so the answer card fragment shares the screen's controller. The goal is a screen that builds, binds its views and tracks page changes.

In QuestionActivity, each @BindView on scratchView, answerCardView, moreView, viewPager, exerciseBar and questionIndexView has no id, so the binder cannot know which view to inject. I'll give each one its layout id: question_bar_scratch, question_bar_answercard, question_bar_more, question_view_pager, action_bar and question_index. The pager setup calls viewPager.c(...) with an anonymous ViewPager.i. These names are unclear and are not the readable page-change API. The intent is plainly to register two listeners, the PageIndicatorListener and an inline handler that overrides onPageScrolled. So I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, and the callback bodies stay as they are.

The model lookup uses ViewModelProviders.of(this). AnswerCardFragment's comment says the model is scoped to the activity and shares one controller instance with QuestionActivity, and that fragment is moving to ofActivity(getActivity()). So the activity should call ofActivity(this). Both sides then resolve the same ExerciseViewModel, and the submit-state observer in the activity watches the same model the answer card submits through. The same fixes are needed in QuestionAnswerCardFragment: it needs its bind ids and the standard ConstraintSet in place of the builder helper. ExerciseViewModel's base-URL calls are switching to ExerciseUrls in the same pass. To test, I'd open a mixed exercise, check that every bound view is non-null, swipe pages and confirm the index indicator and the inline listener both fire, then submit from the answer card and confirm the activity's dialog reacts.